When the member list response has no "results" field, or it is not an array, parsing it can fail because an absent array is passed straight to the member parser. The app should treat that case as an empty member list, so the screen does not break.

Right now the factory on MemberListResponse reads total_members, role and info with the opt* methods, which fall back to defaults. For members it hands jsonObject.optJSONArray("results") straight to Members.parseResponse. As the comment there says, optJSONArray returns null when the key is missing or holds something other than an array. If parseResponse declares a non-null JSONArray parameter, passing that null fails Kotlin's parameter check. Otherwise it probably dereferences the null while iterating. Either way a partial server response crashes the app.

I'll substitute an empty JSONArray with the elvis operator at the call site, which needs the org.json.JSONArray import. Making parseResponse nullable would also work, but it widens that function's contract for every caller, and it still needs a look whether any other caller exists. Keeping the fallback here matches how the other fields already default. A test should cover three inputs: "results" missing, "results" set to a string or object, and a real array. The first two should give an empty member list and leave the other fields parsed.